The sale model dispatches every request and every server response on bare integers such as 11, 109 or 350. A reader cannot tell which action a number means without searching elsewhere. Reusing or mistyping a code is easy to miss, and the controllers that route the same actions to screens have the same problem. The action codes should appear by readable, shared names wherever this model matches on them. Every action must still reach exactly the handler it reaches today, so the app behaves the same while the dispatch code becomes reviewable and safer to extend.

Right now `requestHandleModelData` in SaleModel switches on `e.action` and has a case for each of ninety-one integer literals. The range runs from 11 up to 599, and each case calls one method, such as `getListCustomer`, `requestCreateOrder` or `getLastOrdinalRemainProduct`. Further down, the response handling switches on `mes.getAction()` and has literal cases for 109 (the customer location update) and 350 (the lock date insert). Nothing in the file says what those numbers stand for, except the method each one happens to call.

The trouble is that the numbers are a protocol shared across the app. The controllers build `ActionEvent`s with these codes and decide which screens to open from them, and the models answer on the same codes. With raw literals on both sides, the only link between sender and handler is that two people typed the same integer. I want named constants held in one place in the global package, so every switch refers to the same symbol. The supervisor controller, sale controller and supervisor model are getting the same treatment, so SaleModel has to follow to keep the codebase consistent.

I am keeping the switch and only replacing the labels. That needs the constants to be compile-time `static final int` values, or Java will not accept them as case labels. An enum would read better, but `ActionEvent.action` is an int and callers everywhere pass ints, so an enum would spread the change across every sender. Turning the switch into a map of handlers is a bigger restructuring with no behavioural gain for this task.

The real risk is a wrong mapping. If a constant's value differs from the literal it replaces, the code still compiles and the request silently goes to another handler or falls into `default`. I need to check every pair: GET_CUSTOMER_LIST must be 11, UPDATE_CUSTOMER_LOATION must be 109, ACTION_INSERT_LOCK_DATE must be 350, GET_LAST_ORDINAL_REMAIN_PRODUCT must be 599, and so on.

Some names carry odd spellings such as LOATION, PROGRAME and THUMNAIL, and the reason for them is unclear. I will use them as they are defined so that every file uses the same identifiers. Renaming them belongs in a separate step.

There is one useful side effect. If two names share a value inside the same switch, the compiler rejects the duplicate label, so any collision shows up at build time. The `default` branch and the `errorCode` handling stay as they are. The response switch must use the same names as the request switch, UPDATE_CUSTOMER_LOATION and ACTION_INSERT_LOCK_DATE, so the two paths stay visibly paired.

A test should pin down that the behaviour has not changed. For a representative set of codes, and ideally all of them, sending an `ActionEvent` with the numeric value should reach the same SaleModel method as before. A simpler table check should assert that each constant used here equals its previous literal, including the two response-side cases.